The sales summary PDF sometimes reports fewer pages than its detail rows need. The page count assumes a fractional 62.2 rows fit on each page, so certain row counts, such as 311, come out one page short and the last rows may not be drawn. The PDF output stream is also never closed, which leaks a file handle on every export. Page counts should match the whole rows that fit per page, and the file should always be released.

Today `totalpages` is `ceil(10 * count / 622)`. That treats the 622 points between the first detail row and the bottom limit as holding 62.2 rows, but a page only holds 62 whole rows. The error builds up across pages. Once the fractional 0.2 adds up to a full row, at five pages, 311 rows give 3110/622 = 5 exactly, yet 62 × 5 is only 310. The count comes out one page short. I'll count whole rows per page instead, `(MARGIN_TOP_ENDFIELD - MARGIN_TOP_ITEM_START) / 10`, and divide the row count by that. This ties the figure to the layout margins rather than a literal 622 that can drift from them. The truncation to 62 depends on those fields being integers, which I should confirm. Zero rows still give zero pages, and I'll keep the comment stating that, since `createPdf` runs in the constructor and relies on `totalpages` being set before it.

Separately, `fos` is opened inside the try block and never closed. I'll declare it as null before the try. In the finally block I'll close it if it was opened and swallow any close failure, so the existing `myPdfDocument.close()` still runs. A test should pin the page count for 0, 62, 63, 124, 125 and 311 rows, expecting 0, 1, 2, 2, 3 and 6. It should also check that the file is released after a successful write and after a failure partway through.